The main screen casts the rate, share, policy, more and help buttons to LinearLayout before attaching the click listener. If the layout ever defines one of these as another view type, the screen crashes on start with a class cast error. Wiring these buttons should work whatever concrete view type the layout uses.

In MainActivity's setup, each of rateBtn, shareBtn, policyBtn, moreBtn and helpBtn is fetched with findViewById and cast to LinearLayout, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only ties the code to whatever type the layout happens to use. Other files are changing along with this one, probably including the layout, and if one of these ids becomes a Button, an ImageView or a different container, the cast throws at runtime when the activity is created.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Keeping the casts and adjusting them to match the new types would just move the fragility somewhere else. The click handling in onClick probably switches on the view id, so it should not care about the type, but I still need to check that nothing there casts the incoming view. A test should launch the activity with the current layout and confirm that tapping each of the five buttons reaches its handler without any class cast failure.